The event-stream reader that EventSourceCallback uses has meaningless names. The class is b_2, its handler interface is a_2, and the methods are d and a. Anyone reading the callback can't tell which override receives events and which one receives retry-delay changes, or what the read loop calls. We want names that describe what each piece does, with no change in behaviour.

Today EventSourceCallback implements l5.EventSource, b_2.a_2 and Callback. It overrides d(id, type, data) to forward events, and it overrides a(delay) as an empty body because the server's retry delay is ignored. Once the response arrives, it wraps body.source() in a b_2 and loops on reader.d() until that returns false. Any exception is reported as a failure and the closed callback is skipped. The reader class is a thin wrapper over ServerSentEventReader, and its own doc comment has to explain that d means event and a means retry. That comment, along with the forwarding calls to and from ServerSentEventReader, is what shows what the names mean.

I'm renaming the class to EventStreamReader, the interface to Handler, and the methods to onEvent, onRetryChange and processNextEvent, to match the ServerSentEventReader methods they forward to. This file needs a matching import and matching overrides, along with the new construction and loop call. I'll make no other edits here, so the retry delay stays ignored and the error path stays as it is. Other implementers or callers of the old names probably exist and still need a look. A test should check that events still reach the listener, that retry changes are still ignored, and that the end of the stream still ends the loop.